When commands are sent quickly over Bluetooth, some of them are silently lost. The characteristic write is refused while an earlier write is still pending. The false result is only logged, so the device never gets the command. Refused writes should be retried briefly instead of dropped, as long as the link is still up.

In sendData of BaseBluetoothWIFIActivity, the code sets the characteristic value from the hex string and calls bluetoothGatt.writeCharacteristic once. A comment states that the boolean result is only logged. The likely cause of the loss is that Android's GATT client allows one outstanding operation at a time. If the previous write has not finished, writeCharacteristic probably returns false, and the command is gone. The sibling send methods in BaseBluetoothActivity, BaseBluetoothA8Fragment and the other BaseBluetoothWIFIActivity behave the same way, so all of them need the same fix.

A proper queue driven by onCharacteristicWrite would be cleaner, but it means reworking every callback. Instead I retry in place. After each refusal I sleep 20 ms and try again, up to 50 times, which is about one second. I stop as soon as a write is accepted or the connection flag tag goes false. An InterruptedException restores the interrupt flag and ends the loop. Because of the sleep, a caller on the main thread may block for that long. A test should check three things: a write refused a few times still goes out, retries stop once tag goes false, and the number of attempts stays bounded.